Logging out through the login SDK should tell the backend to end the session and then forget the locally stored ticket. Today the SDK's HTTP setup and logout request are written against names like `e_2`, `org.xutils.b_2` and a `Callback.c` with overloaded `a(...)` methods. These don't match the xUtils API we depend on, so `init` and `logout` can't be relied on. After `init`, `logout()` should form-post `ticket`, `client` and `platform=android` to the logout URL and clear `sp_key_ticket` once the server answers successfully.

Right now `init` sets up the HTTP layer with `org.xutils.b_2.a_2.a(application)`. `logout` builds an `e_2` with the logout URL, adds three parameters through `c(...)`, and sends it via `org.xutils.b_2.d().a(...)`. The callback is a `Callback.c<String>` whose four hooks are all named `a`. Nothing distinguishes them except their parameter types: a String for success, a Throwable plus boolean for errors, a `CancelledException`, and no arguments for the finish hook. These names are unclear and don't line up with the xUtils public API. So the real library entry points never run, and the ticket is never sent or cleared.

I'll move to the documented API. `init` will call `x.Ext.init(application)`. `logout` will build a `RequestParams` from `UrlConfig.getLogoutUrl()`, add `ticket`, `client` (from `ProjectKeyReader.readProjectKey`) and `platform` as body parameters, and send them with `x.http().post`. The callback becomes a `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. The behaviour stays as it was: only success blanks `sp_key_ticket`, and the other hooks stay empty. The imports change to match. The build probably needs the proper xUtils dependency, and other call sites using the same odd names still need a look.

A Robolectric test should start a local HTTP server on the logout path and set a project key in the app's meta-data. It should store ticket `T1`, call `init(app, false)`, point `UrlConfig.baseUrl` at the server, then call `logout()`. It should check that the request body is exactly `ticket=T1&client=rainbow_key&platform=android`, in that order. Since the callback is asynchronous, the test should idle the main looper until the stored ticket reads as empty.